The Robolectric tests for the work-order screens label their sections and class comments with bare job codes: J4, J5, J6 through J9, J13/J17 and J25. Someone reading the test class without the list those codes point to cannot tell what a section covers. The codes also tie the tests to a numbering scheme that may drift or be dropped. I want the test comments and section dividers to say in plain words what each group exercises, such as viewing, saving, completing, raising an exception, packages, an opened push, the dashboard or deleting. The tests themselves should stay exactly as they are.

Today the class Javadoc of WODetailsScreenTest describes its scope as "Work-order jobs J6-J9, J13/J17 and the opened push of J25". Each group of tests sits under a dashed divider comment that names only a code: J6, J7, J8, J9, "J13 / J17" and J25. WOHomeScreenTest does the same in its header, with "J4 (dashboard, tabs, poll, row tap) and J5 (delete)". The test method names already say what happens, for example viewShowsServiceSectionsStatusButtonsAndReferences, saveStoresTheStatusAndTheDashboardShowsIt, exceptionWithCameraPhotoStoresStatusSevenWithPhotoAndDescription and openedNotificationShowsItsWorkOrder. So the codes add nothing a reader can use, and they only make sense next to an outside list.

I take each label from what its tests do. The J6 divider becomes view, J7 becomes save, J8 becomes complete and J9 becomes exception. The combined J13/J17 divider becomes packages, because its test leads from packages into the service mode, and J25 becomes push. I considered keeping the codes in parentheses after the words. I decided against it because that keeps the dependency on the numbering, which is the part I want gone. The header sentence keeps its note about the phone-sized screen and Robolectric's default 470dp, because that explains why the list would otherwise get no height. In WOHomeScreenTest I keep the parenthesised activities from the header and drop only the J4/J5 framing.

This touches comments only. No assertion, annotation or fixture changes, and the TestBackend rule stays as it is. There is no new behaviour to pin down, so the check is that the suite compiles and passes unchanged. Other test files not touched here may still carry J-codes, and they probably deserve a quick search so the wording stays consistent across the test sources.